Several data type classes compare the category against bare numbers such as 70, which marks schedule values, where a nil value shows the localized release text and counts as valid. Readers have to guess what 70 means. The category checks should use a named value so their intent is clear and consistent across all types.

In FloatDataType, two places compare getCategory() against the literal 70. One is in the formatting path, where a nil float is shown as the localized "Release" string from ResourceManager. The other is in validation, where a nil float is accepted as valid. The same literal appears in the Double, Short, Long, ULong, UShort and Enum types. Enum also uses 35 for multistate state text and 39 for ignoring the unique-property enum set. I want a single named constant, SCHEDULE_VALUES_CATEGORY, defined somewhere these classes can all see it. A shared base class is probably the right home, which means it must be visible from NumericDataType subclasses as well as from the Enum type.

This is a pure renaming. The getNil() null guard stays as it is, and so does every other condition, so behaviour must not change. The risk is a constant whose value differs from 70, or a literal that gets missed. I'll search for any remaining "== 70" comparisons. A test should confirm that a nil float in the schedule category still formats as the release text and still validates as true.